The positional-craft path in the crafting module copies neededIngMissingCount into a local that is used only once before it records the missing ingredient. This matches other small cleanups around the codebase. I want the redundant variable gone so the missing-raw bookkeeping reads directly, and behaviour must stay exactly the same.

In the branch where a positional craft input is missing and startCraftablePrerequisite declines, the code assigns neededIngMissingCount to a local missingCount. It then clears activeMachineMissingRaw and puts neededIngName with that local. The local is never changed and never read again, so it adds a name without adding meaning. Passing neededIngMissingCount straight to the put call is the simplest fix. Keeping the local as documentation doesn't pay off, because the field name already says what the number is.

The order of operations has to stay as it is. The clear runs before the put. returnToActiveMachineAfterGrid is set to true, the log line stays the same, and closeScreenByMod still runs afterwards. This is a pure refactor, so I don't see any edge cases. A test, if there is one, should pin that after this path activeMachineMissingRaw holds exactly one entry mapping the ingredient name to the missing count.